The player screen tells the playback service what to do by putting a bare number in the "MSG" extra: 6 for next, 5 for previous, 4 for continue, 2 for pause and 7 for a progress seek. The service compares against the same bare numbers. Only a trailing Chinese comment says what each number means, so a typo or a renumbered command would quietly send the wrong action. The commands should be named in one shared place that every sender and the service agree on. What each button actually does must not change.

Right now this GllPlayActivity builds intents with the action "com.ybt.gululu.MUSIC_SERVICE", sets the package so the intent is explicit, and puts integer literals into "MSG". Next-track sends 6 with the computed nextPosition. Previous sends 5 with preListNumber - 1. The play/pause toggle sends 4 when GllPlayService.isPause is true and 2 otherwise. The seek path sends 7 with the current position and the progress value. On the receiving side, GllPlayService.onStartCommand branches on the same literals, including 1, 3, 8 and 11, which this activity never sends.

The problem is that the protocol exists only as matching magic numbers spread across several activities and the service. Nothing in the compiler ties the sender's 6 to the service's "next" branch. I want each code to be a named constant in ToolUtils, which already sits in the story util package. Every call site will then read ToolUtils.NEXT_MSG, PRIVIOUS_MSG, CONTINUE_MSG, PAUSE_MSG and PROGRESS_CHANGE. That keeps the existing utility class instead of adding a new holder or an enum. Extras carry an int, and the service reads them with getIntExtra, so plain int constants fit without changing the wire format. I keep the existing spelling PRIVIOUS_MSG as it is, since other call sites use that name too.

The constants must keep exactly the old values, or a stale sender and the service would disagree. I should confirm that ToolUtils holds 6, 5, 4, 2 and 7 for these names before relying on it. The service also needs matching names for 1, 3, 8 and 11 (PLAY_MSG, STOP_MSG, PLAYING_MSG, INIT_MUSIC). This activity only needs the new import. The other player and lock-screen activities get the same replacement so no literal is left behind. It is still worth searching for any other places that put "MSG" extras.

A test should check that each button still produces an intent whose "MSG" equals the old number. It should also check that the service's branch for that constant is the one that runs. The main cases are next wrapping at the end of the list, previous, pause versus continue depending on isPause, and a seek carrying "progress" for the current position.